The goods-manager detail screen matches its sell-confirm / fetch-goods activity result by the bare number 768, as several other activities do with their own request codes. Nothing ties the number to its caller, so a mismatch would silently skip the "申请已提交" confirmation dialog. The code should be named and shared.

Right now ActMineGoodsManagerDetail.onActivityResult switches on requestCode with a literal case 768. When resultCode is Activity.RESULT_OK, it shows the "申请已提交" toast dialog through DialogManager. ActMineCollection uses the same 768 for the same sell-confirm flow, and 512, 1536, 1792 and 256 are spread around other screens. The only link between a startActivityForResult call and its case is the repeated number, in some places with a comment like "must match the case". I am replacing 768 with the shared constant Common.RESQUEST_CODE_SELL_CONFIRM_FETCH_GOODS, which needs an import of com.valriro.zhaoshawang.utils.Common.

The constant has to remain a compile-time int so it can still be a switch case label. I am keeping the existing misspelled "RESQUEST" prefix so it matches the sibling constants, instead of renaming everything in this change. The value probably has to stay 768, and I still need to check what Common defines it as. The code that starts the sell-confirm activity should also use the same constant, and I need to track that call down. Behaviour should not change. A test would start the flow, return RESULT_OK, and expect the dialog to appear.